Several static helpers on VideoViewHolder have names that don't match what they do. A "check" that actually pauses, a "pause" that handles completion, and a "resume" that the share button uses all mislead whoever reads the call sites. They should be renamed to describe their real behavior, with every caller and comment kept in step.

In LargeVideoActivity, the onAutoComplete event calls VideoViewHolder.pauseVideo() and then finish(). The comment there says the video is paused. But the helper's job is to tell the attached inline holder that playback finished, so the name and the comment both describe the wrong thing. The share button calls resumeVideo(this), which probably opens the video attachment rather than resuming anything. Elsewhere, isVideoPlaying() returns the result of videoView.pauseIfPlaying(), so a caller that looks read-only pauses the video as a side effect. I'm renaming these to notifyVideoComplete, openVideoAttachment and pauseIfPlaying. I'm also renaming playerHolder and setPlayerHolder to releaseListener and setReleaseListener, and VideoDomView's playerHelper field to videoViewHolder.

I'm choosing pure renames over reworking the bodies because nothing is wrong with the behavior. The names are the problem. Changing the code as well would risk changing what callers rely on, such as onBackPressed in NoteDetailFragment returning false while a video is playing. Every call site has to change together: this activity, NoteDetailFragment, and VideoDomView. I'll also update the comment in this activity so it describes completion rather than pausing. A test should confirm that auto-complete still notifies the holder and closes the screen, and that the share button still reaches the same helper.